In the pill reminders list, a reminder whose state is not 0, 1 or 2 shows no icon of its own. Because rows are recycled, it instead shows whatever check, cross or info icon the row last displayed. Such reminders should show no status icon at all.

In onBindViewHolder the switch on reminder.getState() handles only 0 (check), 1 (cross) and 2 (info), and each case sets the image and, on Lollipop and later, a tint list. Nothing runs for any other state, so holder.rowIcon keeps the drawable, tint and visibility left by the previous binding. The existing comment even says so. The fix is a default branch that hides rowIcon and a comment that matches. I use GONE rather than INVISIBLE here, which probably lets the row collapse the icon's space. The records adapter will handle the same problem with INVISIBLE and will also clear its drawable.

Hiding the icon means cases 0, 1 and 2 must make it visible again. Otherwise a recycled row that was hidden stays blank. I still need to check that each of those cases calls setVisibility(View.VISIBLE). The records adapter gets the same default handling at the same time. A test should bind a holder with state 1 and then rebind it with an unknown state such as 3 and assert the icon is GONE. It should then rebind with state 0 and assert the icon is visible again.